The set screen lists the default save folder twice once it holds images, because it is always listed first and is also registered in the DB. The image list's fallback folder path also differs from the default folder's path. The default folder should appear exactly once, and both places should resolve it to the same directory.

Today getSaveFolder always starts its list with a FolderRecord for R.string.default_save_folder, pointing at getSelfSaveFolderPath of that name. It then appends the names that dbm.selectFolderName returns, removing from the DB any whose directory no longer exists. Once the default folder holds images, getImageFolderNames probably writes it into the DB, so the same folder comes back from the DB and is listed a second time. I mean to keep the fixed first entry, because it has to be there even when the DB has nothing. In the DB loop I skip any name equal to the default folder's name. I would rather not stop it being registered in the DB, since other code may rely on that row. The skip runs before the existsSelfDirectory check, so that row is also never pruned from the DB here. The comment needs to say this.

Separately, the content cursor's fallback when no save-folder preference is set uses getDefaultSaveFolderPath. I switch it to getSelfSaveFolderPath with the default folder name so it matches the list entry. Whether getDefaultSaveFolderPath has other callers still needs a look. A test should put the default name into the DB and assert that the default folder appears exactly once, first, with the same path.